BitmapSource, the notebook page's bitmap source, is typed against vague callback and dispatcher classes: BitmapLruCache2, EntryClickListener and LambdaDispatcher. Kotlin callers such as the cover view and the page renderer can't pass plain lambdas or the real media cache. Make its loader fields ordinary function types and its cache the media cache, so the page list can hold these objects directly.

Right now BitmapSource keeps an item, a source list, a memoryCache typed as BitmapLruCache2, a bitmapFallbackLoader typed as EntryClickListener and a bitmapLoader typed as LambdaDispatcher. Those names don't say what they return, so Kotlin code has to wrap lambdas in adapters just to build one. I'll change the fallback loader to Function0<Bitmap> and the main loader to Function1<Boolean, Bitmap>, and make the cache MediaCache. Using Kotlin's own function interfaces lets Kotlin callers pass lambdas directly while the class itself stays plain Java. That's better than inventing another callback interface.

Several other places have to follow. The renderer's findPageIndex, the CoverView pages list and activeLoader move to BitmapSource and MediaCache, and whatever builds these objects has to pass lambdas in. I still need to check what the Boolean argument means at each call site. A test should build a BitmapSource with lambdas and check that it keeps the lambdas it was given, and that findPageIndex still returns 0 for a null anchor.